Converting pure black (or other zero-lightness or zero-value colours) between the HSL and HSV forms in ColorUtil gives NaN or infinite saturation, which then spreads into later colour maths. These conversions should return a finite saturation of zero for black.

The first conversion, which goes from HSL to HSV-like values, scales s by min(l, 1 − l) and then divides 2 * s by (l + s). When l is 0 the scaled s is also 0, so the division is 0/0 and gives NaN. The reverse conversion computes l = (2 − s) * v and s_ = s * v, then divides s_ by l or by 2 − l. When v is 0, l is 0 and s_ is 0, so the result is again NaN. When l reaches exactly 2 (s = 0, v = 1), the divisor 2 − l is 0. Clamping afterward cannot help, because the existing check that s_ is greater than 1 is false for NaN.

I guard the denominators directly rather than adding an epsilon, so that results for normal inputs stay exactly as they are now. In the first function I return 0 when (l + s) is 0. In the second I divide only when 0 < l < 2. Every zero-divisor case also has a zero numerator, so leaving s_ as is keeps it at 0. Tests should cover black in both directions and check that saturation comes back as exactly 0. They should also cover white and ordinary colours, where the results must stay unchanged.